In the More activity, a few spots hold a short-lived object in a local variable that is used only once: the launch Intent in start(Context) and the layout animation controller for the app list. This adds noise. The code should read more directly and behave exactly as it does now.

The static start(Context) builds an Intent aimed at More.class, stores it in a local named intent, and passes it straight to context.startActivity. In the list setup, a LayoutAnimationController is built from the animation set with a 0.5f delay, held in controller, and handed to appList.setLayoutAnimation. Neither local is read anywhere else. Both only add a line and a name that carries no meaning, and the controller call is even split across two lines. I'll inline each construction into the call that uses it.

Nothing changes at runtime. The object is the same, it is built in the same order and gets the same arguments. The click listener still goes on afterwards, and the comment about rows starting one after another stays where it is. I considered keeping the locals for easier debugging, but that gains nothing here because each value is used once, right away. This is a pure cleanup, so no new test is needed. A quick manual check that the More screen still opens and its list still animates in is enough.